When a user adds an item to the cart while offline and the stored quantity update fails, the Rx chain has no error callback. The exception probably ends up unhandled and can crash the cart screen. A failed quantity bump should be absorbed without taking the app down.

Today the offline add-to-cart path wraps a call to cartDao()?.updateCartItems(productID.toInt(), count.element + 1) in a callable. It runs that on Schedulers.computation(), observes on the main thread, and subscribes with only an onSuccess lambda that passes the result to CartActivityShowAlertOnCount. The comment already warns that toInt throws if productID does not parse as an Int. cartDatabase.element!! or a database failure could also throw. Any of these errors reaches a subscriber that has no error consumer, so RxJava probably sends it to its global error handler, which usually crashes the process.

I will use the two-argument subscribe and route failures to CartActivityIgnoreError, which probably already exists as a small error-swallowing helper. I am not adding a try/catch inside the callable, because that would only cover errors thrown there and would change what the success path emits. The success branch stays as it is. A test should feed a non-numeric productID and check that subscribing does not raise an undeliverable error and that the count alert is not shown.